The composable that builds the payment registration screen declares several local variables with types that do not match what the Compose runtime and layout APIs actually return. The column, row and box measure policies, the node factory and the node setters each use their own narrow types, and the composition-local map is read through a method name the composer does not have. As a result the screen does not type-check against the real Compose surface. The same kind of mismatch appears in sibling screens. The declarations should agree with the real API so the file builds, while the UI stays exactly as it is.

Today each layout block in this lambda follows the same pattern. It gets a measure policy from ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxPolicies.boxPolicy, takes the composite key hash, and reads the locals through composer.currentLocalMap(). It then materializes the modifier and starts a reusable node. The node is created from UiNodes.FACTORY on insertion and reused otherwise. Finally the policy, locals, key hash and modifier are applied through the NodeSetters entries. The logic is sound. The problem is that the policies are typed as ColumnPolicy, RowPolicy and BoxPolicy, the factory as NodeFactory, and the setters as NodeSetter. Those names do not match what these calls hand back in Compose, so the file cannot compile against it.

In Compose the column, row and box policy helpers all return MeasurePolicy. The node factory is a plain zero-argument function, and each layout-node setter is a two-argument function. The composer also exposes the locals as getCurrentCompositionLocalMap(), not currentLocalMap(). So the fix is to type every policy local as MeasurePolicy, imported from androidx.compose.ui.layout. The factory becomes Function0, the setters become Function2, and every locals read uses getCurrentCompositionLocalMap().

I could instead keep the narrow names and make them aliases or subtypes, but Java has no type aliases. Keeping separate policy types would also lock each block to one layout kind for no gain, since NodeUpdater.set only needs the value and the setter. Widening to the real interface is simpler and matches how the sibling screens are being updated in the same pass. There, ItemListUi, PaymentComposables and AccountDeletionScreens get the same MeasurePolicy, Function0 and Function2 treatment.

I'll leave the LocalValues type on the locals variables alone for now, even though AccountDeletionScreens moves its equivalent to CompositionLocalMap. Whether LocalValues is assignable from what getCurrentCompositionLocalMap() returns still needs a look, and it may need the same change. The Function0 and Function2 locals are raw types. That means unchecked usage, but no runtime difference, because the same objects flow through. I also need to check that the helpers which receive these locals accept the wider types. LayoutHelpers.setKeyHash is called with setKeyHash, GroupHelpers.endNodeWithSpacer appears nearby, and NodeUpdater.set must take a Function2. The first content branch around the verticalScroll column uses the same setter pattern further down, and those declarations need to match too.

None of this changes behavior. The order in which the policy, locals, key hash and modifier are written stays the same. So do the useNode reuse path, the paddings, the 24 high spacers, the 12 corner radius and the color constants. Nothing outside the types and the one method name should move. I'll keep edits to declarations and that call so the structure of groups and nodes, including the long-lived scrolling column node, is untouched.

For verification, the main check is that this file and its siblings compile against the Compose runtime and UI libraries. A UI or screenshot test of the registration screen should confirm that both branches (the one driven by this.branch and the retry path through onRetry) lay out the same as before. The tests should also confirm that recomposition reuses nodes rather than recreating them, which shows the setters still reach the right nodes.